The background-jobs test suite is missing two user-visible flows. The first is the scan-to-sign flow when the scanned person has both activities and a fight order (约赛). The result list puts the fight-order row after the activity rows, and tapping that row should sign in for that order. The second is the system-message flow. A message from the IM channel should be stored locally and raise a notification, and it should then appear under Mine → Messages. Neither flow is covered today, so a regression in row order, sign-in parameters, or message persistence would go unnoticed.

The suite already exercises the scanner and the system-message list. The test just before my insertion point opens a message activity, taps rightButton, and asserts that the adapter and selectAllSystemMessage both come back empty. So clearing messages is covered. Getting a message into the store through the real IM path is not. For scanning, CaptureActivity and QRResultActivity are imported and a canned ORDERS answer exists. No case covers the success screen when the response carries both an activityEntityList and a fightOrderList.

For the fight-order case I stub ORDERS with one activity and one fight order, subBookId "s7". I decode "p42" through CaptureActivity.handleDecode and wait for the ORDERS request. Then I build QRResultSuccessActivity from the next started intent. The list should hold the activity row at position 0 and the fight order at position 1, so I perform an item click at position 1. The request to orders/signOrders.action should carry projectId "s7" and signType "2". That pins both the ordering and the mapping from a fight-order row to its sign type. The title comment cites 1024. The clicked view is null, so the click handler probably must not depend on it.

For system messages I want to drive the real entry point rather than write to DataBaseManager directly. Otherwise the test would only re-check the list. I build an EMMessage from "admin" with attributes message and flag "2". I push it through EMClient.getInstance().chatManager().receiveMessage, which is probably a test-side hook on the chat client. Afterwards the NotificationManager shadow should hold exactly one notification. Next I open MainFragmentActivity, check tab_mine, settle the main looper through TestSupport.settle, and click my_msg_btn. I build SysMessageActivity from TestSupport.next and expect one row in sys_msg_list whose message TextView reads "周末徒步活动已发布". That covers receive, persist, notify, and display in one path.

The tests could be split finer, for example a direct DAO insert followed by a list check. I prefer the end-to-end form because the task is about what the user sees. Bugs are likely at the seams: the attribute names, whether flag "2" is persisted, and navigation from the Mine tab. An edge case to remember is that the earlier clear test expects an empty store. The @After/@Before setup probably resets the database and the IM client between tests, but I still need to confirm that so the count of 1 is not fragile.

For imports I need NotificationManager, MainFragmentActivity, EMClient, EMMessage and QRResultSuccessActivity. SysMessageActivity and TestSupport are presumably already reachable from this test. Whatever the production code or test doubles lack has to be filled in elsewhere. EMMessage would need a no-arg constructor plus setFrom and setAttribute. The chat manager would need receiveMessage, which dispatches to the app's listener. The success screen would need to append fight orders after activities and sign with signType 2 keyed by subBookId. The sibling test classes are gaining similar end-to-end cases in the same style, which fits this approach.

The tests must pin down the row position of the fight order, the exact params projectId and signType, the single notification, and the exact stored message text shown in the list.